Music and sound effects may not load because the MIDI and WAV streams are looked up relative to the wrong class. The resources should be found relative to the sound player's own class, so the game's audio plays as packaged.

Both the MIDI path ("/" + id + ".mid") and the WAV path ("/" + id + ".wav") get their stream from Class.forName("SoundPlayer").getClass().getResourceAsStream(fileName). The forName call already returns the Class object for SoundPlayer. Calling getClass() on it gives java.lang.Class itself, so the lookup is done through Class's class. Depending on the platform's class loading, that probably searches system resources rather than the application's packaged files. Then the code prints "Error  getting Stream" and returns, and the sound never plays.

The fix is to drop the extra getClass() and call getResourceAsStream on the result of forName directly. I could use a class literal instead, but keeping forName leaves the surrounding exception handling unchanged. The same line appears in both loaders, so both need the fix. A test should check that a packaged .mid and a packaged .wav each produce a non-null stream and that no error message is printed.